Several screens are being added or reworked: a zoomable picture list in the order flow, a clothing picker view, and the printing web page. These expect to load images through the shared image loader using the names and call shapes they are written against. The loader today only offers its original builder calls and its constructor that takes a disposables container. As a result that calling code does not fit. The loader should also accept those forms so the new screens can use it, and every existing caller should keep working without edits.

ImageLoader has one way in: a primary constructor that takes a nullable CompositeDisposable and an optional needAnimation flag. It then has builder methods for a remote URL (load), a local path with optional sizes (loadLocal), error handling through onError, which takes an error image and a callback, and success through onSuccess. The companion object exposes downloadBitmap, which throws IOException. Code written against other names, such as url(...), error { }, or building from a Context, has nothing to bind to. The new ExtractPicAdapter, for example, calls ImageLoader(disposables).url(...).

I'm adding thin aliases and leaving the loading logic alone. url and url2 forward to load. error forwards to onError with a null error image. In the companion object, loadBitmap and url2 forward to downloadBitmap. I'm also adding a secondary constructor that takes a Context. It reuses the MvpView's disposables when the context is one, and otherwise creates a new CompositeDisposable. That second path has a cost: the loader's subscriptions are then never disposed by a screen lifecycle. I think that's acceptable for a fallback, but it's worth remembering. Keeping everything as delegation keeps one code path, so the aliases can't drift from load and onError. I'm not renaming the existing methods because the current callers depend on them.

The MvpView import depends on disposables being a property readable from Kotlin. The OssUploader change to view.apiService suggests MvpView now exposes properties, but I should still confirm this. A test should check that url behaves the same as load, and that error passes a null error image along with the callback. It should also check that a non-MvpView context still gets a usable container.